The settings notification screen, like the other settings and VoIP fragments, overrides and calls lifecycle and helper methods through single-letter names such as a(...), n(), b(...), E() and F(). Readers cannot tell which of these creates the view, which resumes or pauses, which returns the host activity and which reads a string resource. The settings attribute type used for the mute-expiration update also has an unclear name. The fragment should read in standard Android fragment terms, with the same behaviour, so that lifecycle bugs are easier to spot and review.

Today SettingsNotificationsFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. It takes context and activity from n(), sets the header title through b(int), creates the ToneSettingHelper, and adds the setting buttons when the container view exists. E() calls refreshSettings(), and F() releases settingsHelper. Labels for the popup mode and the mute durations come from b(int). The mute description goes through a(int, Object[]) with a time formatted as "H:mm". The mute-expiration update passes UserSettingsAttribute.NOTIFICATION_MUTE_EXPIRATION to UpdateSettingsOperation. None of these names says what it does. The only way to learn that E() is the resume hook is to trace the superclass.

The cause is the naming on the base fragment API and on the settings attribute type, not anything in this class. From how each one is used, the mapping is clear. a with an inflater, container and bundle is onCreateView. n() returns the host activity, because it is cast to SettingsBaseFragmentActivity, so it is getActivity(). b(int) and a(int, Object[]) are getString and its format overload. E() is onResume, because it refreshes state on each return. F() is onPause, because it releases resources. The sibling fragments in the same group follow the same pattern. SettingsPrivacyFragment also maps a(int, int, Intent) to onActivityResult, and VoipVideoFragment maps f(Bundle) to setArguments and g() to onDestroyView. So the rename has to land across all of them, and in SettingsBaseFragment and the other base classes, in one step.

I could keep the short names and add comments or thin wrapper methods instead. But wrappers would leave two names for every lifecycle hook and invite overriding the wrong one. The fragments override the methods with @Override, so the standard names are what the compiler should check. Using the real names means a mismatch with the base class fails to build rather than silently not being called. The attribute type follows the same reasoning. It becomes SettingAttribute, and the import and the one reference in the mute update change with it. The rename probably also has to reach the UpdateSettingsOperation signature and any other users of that type.

A few details need care. The format call a(2131168873, new Object[]{s}) must map to the varargs getString(int, Object...) and not the single-argument one, or the time will not be substituted. The call order inside onCreateView stays the same: super first, then context and activity, then inflation. Only the names change. The comment above the context field says these are set from n() in a(...), and it should name getActivity() instead. Other comments in the class still refer to a(...) and E(). They probably want the same wording update so they do not point at names that no longer exist.

Beyond the fragments shown, every caller and subclass of SettingsBaseFragment and AbsVoipEventFragment has to switch over at the same time. Any remaining call to n(), b(...) or E() elsewhere will stop compiling once the base class changes, which helps find them. The string resource IDs and layout IDs stay exactly as they are.

A test should pin down behaviour rather than names. Opening the notifications screen should show the header title and the buttons. Resuming should reload the settings through refreshSettings(). Pausing should release the tone helper. Setting a mute expiration should send NOTIFICATION_MUTE_EXPIRATION with the expiration value. The description text should include the formatted time. A build of the whole module is the main check that no override was missed.